Our generated serializers for subscription, persistence and content models make their fields nullable through a helper on `app.billing.ArticleUiUtils`. That ties serialization code to a billing UI utility class that has nothing to do with it. The serializers should use the standard kotlinx.serialization way of making a serializer nullable. The wire format must stay exactly the same.

In `RemoteSubscriptionTypeGroupSerializer.childSerializers()`, code and name each get `ArticleUiUtils.nullableSerializer(stringSerializer)`. Levels gets `new c_2(RemoteLevelSerializer.INSTANCE, 0)` and is not wrapped as nullable. That helper is only a nullable wrapper, and kotlinx.serialization already ships one in `BuiltinSerializersKt.getNullable`. I will call that directly and drop the `app.billing.ArticleUiUtils` import. The plan is to do the same in every serializer that uses the helper, not to move the helper into some serialization package. That means `PersistenceStructureSerializer`, `PurchasableSubscriptionSerializer` (including the decode path for businessModels) and `RemoteCollectionSerializer`, among others.

The array order and the entries that stay non-nullable must not change, because indices 0 to 2 have to match the descriptor's addElement order. Before I swap them, I still need to check that `nullableSerializer` really just delegates to `getNullable` and does nothing extra. Once every use is gone, the helper can probably be removed. A test should round-trip a RemoteSubscriptionTypeGroup with null code and name, and with filled ones. It should also check that each childSerializers descriptor reports the expected nullability for every index.